The startup test only checks that each request event type has some subscriber on the default bus after the manifest's application starts. That passes even when a module named in sdk_event_listeners never registers, provided something else happens to subscribe to the same event type. It also ties the test to a set of event classes rather than to the modules themselves. I want the test to confirm that the core subscribers and every module manager are actually registered on the bus at startup, so a module that silently drops out causes a failure.

Right now the test asserts that `SdkApplication` is the running application. It then loops over nine event classes, among them `LifecycleEvent`, `SdkEvent`, `SdkAccountEvent`, `PostDataEvent`, `TrackEvent` and `AppEventsEvent`, and calls `hasSubscriberForEvent` on `EventBus.getDefault()` for each. This is an indirect check. It proves only that some subscriber handles each type. If a manager fails to load from sdk_event_listeners while another class still subscribes to the same event, the test stays green. It also depends on event classes, and I probably want to be free to reshape those without breaking a test that is really about startup wiring.

The thing I actually want to assert is the set of subscriber objects on the bus. EventBus gives me no public way to list them. `isRegistered` needs the instance, and I do not have the instances the application built. So I read the private `typesBySubscriber` map by reflection, collect the runtime class of each key, and check that the expected classes are present. Those are the core subscribers `SdkEventManager`, `PermissionChecker` and `LoginManager`, plus the module managers `LySDKManager`, `TaskManager`, `GoogleManager`, `GooglePayManager`, `FirebaseManager`, `DataManager` and `AppEventsManager`. I also update the class comment so it names core subscribers and module managers rather than requests.

There are trade-offs. The reflection ties the test to EventBus's internal field name. If the library is upgraded and that field is renamed, `getDeclaredField` will throw and the test fails loudly rather than passing wrongly, which I accept. The comparison uses `getClass()` with exact equality, so a manager registered as a subclass or an anonymous instance would not count. I need to check that each one is registered as the plain class. The check is containment, not equality, so extra subscribers on the bus do not break it. I also need to confirm that every listed manager really has at least one `@Subscribe` method, since EventBus refuses to register a class without one.

Other files change alongside this, so I still need to look at a few things. The sdk_event_listeners resource must list every module manager named here. The startup code must register the core subscribers itself. Each imported manager class, across the appevents, data, firebase, google, googlepay, task and sdk packages, must be on the test classpath of this module.

The test should pin down two things. The application from the manifest is `SdkApplication`. Each expected manager class has an instance registered on the default bus after startup, and a missing one should produce a message naming the class.